The Spark field `index` actually holds a random sign (±1) that sets each spark's orbit direction. Its name suggests a position in a collection, which misleads readers of the orbit code in RetroGeoScreen. The field should be named for what it means, with behavior unchanged.

In RetroGeoScreen's spark update, I copy `spark.index` into a local `orbitScale` and use it twice. It negates and scales the base offset, `-spark.speed * orbitScale`. It also multiplies the spin before `rotateDeg`. In Spark, `index` is initialized from `MathUtils.randomSign()`, so it is only ever +1 or -1 and picks clockwise or counterclockwise orbiting. Both names hide that. "index" suggests an ordinal, and "orbitScale" suggests a magnitude. It is also an int widened to float through that local.

I'll rename the field to `orbitSign` in Spark and read it directly at both use sites, dropping the local. A comment would be a lesser option, since the name travels with every use. The arithmetic stays the same, so the motion should look identical. I still need to search for other readers of `Spark.index`, because any I miss will fail to compile. A test could pin down that `orbitSign` is always ±1 and that a negative sign mirrors the offset and spin.